The exam list screen and the screens it opens are hard to read because many local variables and parameters carry terse or misleading names. In the exam list's click handler, the two sync counts are called `tc` and `rc`. The intent that launches the exam container is called `intent1`, and the adapter's view-type parameter is just `i`. Related screens have the same problem. I want these names to say what they hold, so that the sync gate and the exam-launch logic can be understood at a glance. Behaviour must not change at all: the same checks, the same extras, the same screens.

In ExamActivity the item click handler opens the database and reads `getTestSyncCount()` into `tc` and `getAppReadingSyncCount()` into `rc`. It records the access, then opens ExamContainer only if both counts are above zero. Otherwise it opens TargetSyncActivity. The ExamContainer intent is named `intent1` because the else branch already declares `intent`. Since the two are in separate block scopes, Java allows the same name in both. The adapter's `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `inflateItemView`, and that int is the view type.

My plan is a rename and nothing else. `tc` becomes `testSyncCount`, `rc` becomes `readingSyncCount`, `intent1` becomes `intent`, and `i` becomes `viewType`. I keep the `> 0 && > 0` condition exactly as it is. I also keep the four extras exactly as they are: `exam_id` as a string, and empty `type`, `subcategory` and `src`. The comments say ExamContainer depends on those extras being non-null and on the empty src to pick its non-gcm path. I could extract a helper for the launch, but that would move logic around and is not what is asked for.

The same cleanup applies next door. In ExamContainer, `ac/fc/nc/mc` become descriptive count names and the `f` in `getItem` becomes `fragment`. In TestListFragment, `d` becomes `cutoffDate`, in both the load path and `onPostExecute`, which the comment says must stay in step. `intent_bookmark_test` becomes `testIntent`. In TargetSyncActivity, `testSyncRunning` and `appReadingSyncRunning` are misnamed. The comment says they are set true when a sync finishes, so they become `...Done`, and every read and write of them needs a look. There is nothing new for a test to pin down. The existing behaviour is what should hold: the exam opens only when both counts are positive, and the extras are unchanged.